When a store places an order from the head-office catalogue (门店下单) and settles it on the settlement screen, the app first uploads a log of the order to the server. That upload runs on the main thread and must finish before the order request starts. On a slow network the screen freezes until it finishes. The log upload should no longer hold up the UI or the order. It should still be sent on every settlement, and a failed upload should still only be printed, with the order going through anyway. A test should guard this.

In JiesuanActivity the settle path builds a log string and calls uploadToServer(log) before it assembles the order params. uploadToServer relaxes the StrictMode thread policy with permitAll so that a blocking call is allowed. It then creates the saveLog call through NewRetrofitClient and runs bodyCall.execute() on the calling thread, which is the main thread. The comments say this outright: the upload blocks until it finishes, and the order request waits behind it. A slow or hanging save_log call therefore freezes the screen.

The smallest fix is to keep execute() but run it on a new Thread of its own, and to keep the existing catch that only prints the IOException. The order request then goes out beside the log upload rather than after it. Failure handling stays the same: an error is printed and the order is still sent. I could switch to enqueue(). That would also move the work off the main thread, but it needs a Callback, and a plain Runnable around the existing try/catch changes less. I'm leaving the StrictMode relaxation in place for now. Its comment has to change, because it no longer guards a blocking call here. It still stays in force on the main thread afterward, so the comment should say that. The comment at the call site in the settle method also needs rewording.

Edge cases: the log and the order now race, so the server may see the order before the log. That is probably acceptable for a diagnostic log. The thread captures bodyCall, so that local has to stay effectively final.

For the test, in StoreOrderTest, I want to prove that the save_log request is made on a thread other than the main looper's thread. There is no seam for this, so I'll reach into the shared OkHttpClient from OKHttpFactory. Whether NewRetrofitClient uses that same client still needs a look. I'll swap its private interceptors list by reflection for a copy with an extra interceptor. That interceptor records the current thread whenever the encoded path ends with /save_log. Then the test opens 门店下单 as USER_V2, adds two lines, settles, and waits with App.waitFor until some thread has been recorded. It asserts that the recorded threads do not include Looper.getMainLooper().getThread(). It restores the original list in a finally block so other tests are unaffected.